The materialized-view parse node duplicates what the plain CREATE VIEW node already holds: the view name, the optional alias list and the select query. It keeps its own copies and its own init and getter code for them. Because of this, code that handles views cannot treat a materialized view as a view, and any fix to view handling has to be made in two places. A materialized view should count as a kind of view and share that common part. Its Oracle-specific extras and its traversal behaviour should stay the same.

Right now TCreateMaterializedViewSqlNode extends TParseTreeNode directly. It stores viewName, selectSqlNode and viewAliasClause itself. It overrides the two- and three-argument init to cast and assign them, and it exposes getViewName, getSelectSqlNode and getViewAliasClause. This probably mirrors TCreateViewSqlNode field for field. The same kind of cleanup is going on elsewhere in the codebase: the Hive property clauses now extend THiveTableProperties, the DML nodes share one init(target) in TDmlSqlNode, and some connectors now extend a sibling connector.

I'll make the class extend TCreateViewSqlNode and drop the duplicated fields, init overloads and getters. The Oracle-specific state stays: oracleUsingIndex, mvRefresh, physicalProperties, materializedViewProps and forUpdate. acceptChildren still has to walk the name, aliases and query, but it can no longer reach private fields, so it calls the inherited getters instead. I considered a shared interface, but it would still leave the storage and init code duplicated. Subclassing removes both.

Before relying on this I still need to check a few things in TCreateViewSqlNode. Its init(name, query) and init(name, aliases, query) must take the same argument order and cast to the same types. Otherwise the grammar's node(...) calls for CREATE MATERIALIZED VIEW would silently bind the wrong values. Its getters must be public and return the same types. I also need to look for code that tests instanceof TCreateViewSqlNode, because materialized views will now match those checks, which is intended but could change behaviour. Finally, I'll confirm that the subclass still overrides accept and acceptChildren, so visitors keep seeing the materialized-view node as itself. A test should parse a CREATE MATERIALIZED VIEW with aliases and a REFRESH clause. It should then assert that the name, alias clause and select are populated, that the node is a TCreateViewSqlNode, and that a visitor reaches all three children in order.